The worker thread class `BackgroundTask2` has a meaningless numbered name that says nothing about its role. Readers of the call sites, such as the page-image save path in the click listener, cannot tell what kind of work is being started. It should carry a descriptive name, consistently everywhere it is used.

Today the click listener, on SDK 30 and above, shows the adapter's loading state and starts `new BackgroundTask2(6, imageAdapter)`. That class is a `Thread` that chooses its job from `taskType` and casts `payload` to match. The name hides that this is the storage- and file-side worker. It sits right beside `BackgroundTask` and invites confusion. I rename it to `StorageTask` and keep the constructor signature `(int taskType, Object payload)` unchanged. That way every call site keeps its same type code and payload: 6 with the `ImageAdapter` here, and 5, 1, 2, 3, 0 and 6 elsewhere. No behaviour changes.

A partial rename would not compile, so every import and constructor call has to move together. That includes `ExtractImagesAdapter`, `ToolViewHolder`, `NotificationClickListener`, `DialogClickListener`, `PDFtoImagesActivity` and `HomeFragment`, plus a comment in `HomeFragment` that names the class. The sibling renames of the runnable and view holder can go in the same pass. There is no logic to test beyond a clean build and a check that each task code still reaches the same branch.